The font size settings screen no longer fits the shared code around it. Its lifecycle overrides use short, unclear method names, and they set a flag by hand instead of handing off to the base fragment. It also still calls the old names for the raw-resource reader and for the setting value accessors, which the shared helpers and settings classes have now renamed. I want this screen to build against those renamed APIs and to read as an ordinary fragment. Behaviour must stay the same: saving and pushing changes to open tabs on leave, and tearing down the preview.

Right now this fragment overrides three methods with unclear names. `u(LayoutInflater, ViewGroup)` inflates `font_settings`, sets up the preview WebView and wires the two sliders. `B()` returns early unless `settingsChanged` is set; otherwise it saves `text_zoom_percent` and `minimum_font_size` and walks `TabManager.instance.tabGroups` to push the values to open tabs. `v()` destroys `previewWebView`. Both `B()` and `v()` begin with `this.E = true`, so they mark the callback as handled themselves and never call through to the base class. The class comment, the `settingsChanged` field comment and two other comments also refer to these methods by the same unclear names.

The immediate need is that the surrounding code has moved on. The raw-resource reader is now `FileUtils.readStream`. Setting values are read and written through `getValue`/`setValue` rather than `get`/`set`. The sibling fragments (`BookmarkFolderFragment`, `BookmarkListFragment`, `WebPageFragment`) are switching to the standard `onPause`, `onResume` and `onCreateView` overrides that call `super`. If this file stays as it is, it falls out of line with those, and it probably stops compiling once the old names are gone.

I will rename the overrides to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onPause()` and `onDestroy()` and replace the manual flag with `super.onPause()` and `super.onDestroy()`. I could keep assigning the flag under a clearer name, but calling through to the base class is the normal contract. It sets whatever "called" state the framework checks, and it runs any base behaviour I would otherwise skip. `onCreateView` gains a `Bundle savedInstanceState` parameter it does not use, because the signature needs it, so I have to import `android.os.Bundle`. Whether `BaseSettingsFragment` and its parents really declare these three names with these signatures still needs a look. The `@Override` annotations will tell me quickly if they do not.

The order inside each callback matters. In `onPause` the super call must come before the `!settingsChanged` early return, so the base class is told on every pause and not only when something changed. In `onDestroy`, `super.onDestroy()` goes first and the preview teardown follows, as the old code ran the flag first. `updateLabels` already checks `previewWebView == null` and returns after updating only the labels. That guard still covers a late slider event after destroy, so I only reword its comment. The sliders still load their saved values through `setValue(settings...getValue())` before the listeners are attached. That keeps loading from marking the page as changed.

Beyond the method names, the edits are mechanical. `previewHtml` switches to `readStream`. The two saves in `onPause` switch to `setValue`. The two slider initialisations switch to `getValue`. I will update every comment that names the old methods so it matches the new ones: the class comment, the `settingsChanged` comment, the slider comment and the one in `updateLabels`. Other callers and fragments are changing in parallel, and their imports and accessors need to agree with the same renamed helpers.

A test should pin down the save-on-leave behaviour. Pausing without touching either slider writes nothing to the two settings. Moving a slider and then pausing writes the raw slider values to `text_zoom_percent` and `minimum_font_size` and reaches the open tabs. Pausing again after that is governed by `settingsChanged`, which the field comment says `onPause` clears. The test should also check that the screen is built on the first `onCreateView` call, and that a slider change after `onDestroy` updates the labels without touching the preview.